On the speaker's page, tapping a row in the play list already makes the speaker play it. The on-demand story list opened from that page, and the channel lists like it, do not. When a story's play button is tapped there, nothing reaches the speaker. A user who browses those lists expects the tapped story to start on the speaker, the same way the main play list works. That play request should go to the connected speaker.

Right now RobotHomeActivity listens on BusProvider for PlayListClickEvent and plays those rows on the speaker. The on-demand list lives in RobotDBHomeActivity, which is opened from tv_robot_db. As far as I can tell, its play button posts a DibblingEvent on the bus. Nothing subscribes to that event, so the request is dropped. The connection and controllerManager belong to the home page, so the home page is the natural place to forward it. I'll add a second bus subscription for DibblingEvent, observed on the main thread. It serialises event.data with fastjson and passes the result to controllerManager.sendDataByThirdParty. Doing this in each list activity would duplicate the connection handling. I'll dispose the new subscription in onDestroy alongside playClicks. Events that arrive before the speaker is connected probably deserve a look later.

For the test, the fake speaker in RobotPagesTest needs to read one more line so it can capture the third-party send. After the existing play-list check, the test clicks tv_robot_db and follows to RobotDBHomeActivity with AppRunner. It waits until the adapter holds 6 items, then lays out robot_list. Next it fires innerItemListner.onItemChildClick on the item_robot_db_playiv of row 1. It then waits for a fourth received line. That line should contain "SendData" and "3001", which pins down that a list tap reaches the speaker as app data. The test ends by finishing both activities.